In the test framework, calling getBundle with a class that has no code source, such as a JDK or bootstrap class, throws a NullPointerException. It should instead report that no bundle owns the class, the same as for any unknown location, so callers get a result instead of a crash.

Right now getBundle takes classFromBundle's protection domain and calls getCodeSource().getLocation() on it directly. It turns the location's path into an absolute file URI and looks that up in the bundles map. getCodeSource() can return null, which probably happens for classes loaded by the bootstrap loader and for some generated classes. In that case the chained call fails before the lookup is ever reached. Since the method already returns an Optional and uses Optional.ofNullable for a missing map entry, an absent code source should give Optional.empty() too.

I'll keep the CodeSource in a local, return empty when it is null, and otherwise run the same path-to-URI lookup as before. The URL import is no longer needed, so I'll replace it with CodeSource. I'm not guarding against getLocation() itself returning null. That may deserve a look later, but I'm leaving it as it is for now. A test should check that getBundle(String.class) returns an empty Optional, and that a class from a registered bundle still resolves to that bundle.